The observer that fills the fee section of the agent order detail service-info screen casts the fragment's binding to AgentOrderDetailServiceInfoFragmentBinding on every access, and it imports that type only for those casts. The fragment's binding is probably already typed by the base class's binding type parameter, so the casts add nothing. They make each line long and hard to read, and they hide the few statements that matter. The observer should read the typed binding directly. Its behaviour must not change in any way: the totals, the photo row, the placeholder text and the video thumbnail all work as they do today.

Today `OrderFeeObserver` receives a fee list and writes two totals into `secondMidTextView` and `thirdMidTextView`, each as a double concatenated with "元". It then collects up to three fee images and, depending on whether that list is empty, toggles `fourthRecyclerView` and `firstTextView` between visibility 8 and 0. When there are images, it builds a fresh `PhotoAdapter` and a horizontal `LinearLayoutManager`. Finally it sets the visibility of `secondTextView` and `frameContainer` from whether `getFeeVideoUrl()` is non-empty. If it is, it loads the thumbnail into `thirdIconImage` and attaches a `ClickDispatcher`. Every one of these view accesses goes through an explicit cast of `agentOrderDetailServiceInfoFragment.binding` to `AgentOrderDetailServiceInfoFragmentBinding`.

The cast is there because the code treats `binding` as though it were declared with an untyped or erased type. The fragment probably extends a generic base such as `ISBaseFragment` parameterised with its binding class. `RankBaseFragment` and `HeadUrlAuditDialog` both follow that pattern, with their bindings passed as the type argument. If that holds, `binding` already has the concrete binding type at compile time, and the casts are redundant noise. Before I drop them, I still need to confirm how `AgentOrderDetailServiceInfoFragment` declares its superclass and how the base class declares the `binding` field. If the field is raw or declared as a plain `ViewDataBinding`, removing the casts will not compile, and the fix would belong in the fragment's declaration instead.

I prefer relying on the typed field over pulling the binding into a local variable once at the top of `onChanged`. A local would also shorten the lines, but it would leave the cast in one place and keep the import. It would also imply the type is not already known. Accessing the field directly matches what I am doing in the sibling classes. `OrderDetailServiceInfoObserver` reads `this.fragment.binding.mainRecyclerView` the same way. `RankBaseFragment` drops its `BrandInstallRankFragmentBinding` casts and also a now-pointless cast on `ISBaseFragment.getViewModel`. `HeadUrlAuditDialog` drops its `HeadUrlAuditDialogBinding` casts. Once the casts go, the `AgentOrderDetailServiceInfoFragmentBinding` import in this file is unused and should go too. The `geometry.StringUtils`, `PhotoAdapter` and `ClickDispatcher` imports stay, because they are still used.

There are no runtime edge cases here, since this is a compile-time cleanup. A checked cast that always succeeds has no observable effect, so removing it cannot alter control flow. The edge cases worth keeping in mind are the existing behaviours I must not disturb. An empty fee list still sums to 0.0 and shows "0.0元". An empty image list still hides the recycler and shows the placeholder. The two video-related visibilities stay complementary. The click listener on `frameContainer` is still attached only when a video URL is present. Each emission still creates a new adapter rather than appending to the previous one.

Beyond this file, the same cleanup probably applies to other observers, dialogs and fragments that cast their generic binding or view model. I will sweep those in the same pass so the codebase is consistent. For each one I need to check that the declaring class really carries the type argument, and then remove any imports left orphaned.

Because behaviour is meant to be identical, the main check is that the module compiles cleanly with no unused-import or unchecked warnings introduced. A test for this observer should pin down the observable results. It should feed a list and assert the exact "元" strings in both mid text views, including the empty-list "0.0元" case. It should assert the visibility pair for the recycler and placeholder with and without images. It should check the complementary visibilities of `secondTextView` and `frameContainer`, and that a click listener is set on the frame only when `getFeeVideoUrl()` is non-empty.